Two robustness problems in the application controller. When a second route computation succeeds, the previous navigation's listener stays attached, so old navigations keep calling back into the controller. Position updates that arrive before the Map module has been found crash on the render thread. Old navigations should stop notifying once they are replaced, and early position updates should just use altitude 0.

In the navigation request callback, a successful status wraps the returned navigation in a new VgINavigationRefPtr and assigns it to mNavigation, then adds mNavigationListener to it. If mNavigation already holds an earlier navigation, that reference is overwritten without detaching the listener. The comment says the listener is removed in clearRouteDisplay before the reference is dropped, but this path drops the reference without going through there. So before reassigning, I remove mNavigationListener from the existing mNavigation when it is non-null. This is narrower than calling clearRouteDisplay, which probably also tears down display state that the new route setup is about to redo.

In notifyPositionDidChange, the queued Runnable calls mMapModule.getHeightRangeForLayer unconditionally. The old comment assumed the position is only used after setup has found the Map module, but positions can arrive earlier, and mMapModule can then be null. I add a null check to the condition so that middleHeight keeps its default of 0, and I reword the comment to say that. A test should run two successful navigation requests in a row and check that only the newest navigation notifies the listener. It should also deliver a position before the Map module is set and check that no exception is thrown and the altitude is 0.